The view-binding classes for our layouts, such as ItemEditorImageBinding, only hold their views. They have no way to inflate their layout or bind to an existing view. Callers need the usual ViewBinding-style inflate and bind entry points so screens and adapters can create bindings directly.

Right now ItemEditorImageBinding has a constructor that takes the root FrameLayout and its child views, plus getRoot(). Nothing builds an instance from a layout resource, so every caller would have to inflate item_editor_image itself and find the editor and image views by hand. The other binding classes in this package, like TabHelpBinding, DialogSaveBinding and ActivityHelpBinding, are missing the same thing. I'll add the same three static methods to each so they all behave alike.

The plan is a one-argument inflate that passes a null parent and false. It forwards to a three-argument inflate that always inflates with attachToParent false and calls parent.addView itself only when asked, then hands off to bind. bind casts the root to FrameLayout and looks up R.id.editor and R.id.image. The casts and IDs must match each layout, so those XML files still need a look. Two cases need care: calling with attachToParent true and a null parent throws a NullPointerException, and a missing ID comes back as null from findViewById. A test should inflate each layout and check that the child fields are non-null.